The dependency provider does not compile. Cases 31 and 32 build a TrackingRepository and a LocationSource, passing a stray null. Those names should resolve to the in-memory vehicle-users repository and the pairing-serial repository that UserSessionSyncer uses. Case 8 hands Json a NavigationLambda that the compiler does not accept as a builder action. The provider should build and hand out these same objects, so the app's dependency graph can be assembled again.

Right now ServiceProvider's switch calls TrackingRepository(null) and LocationSource(null). Neither name is tied to a real class that takes that argument. The objects wanted are the repositories UserSessionSyncer already depends on: e8.LocationRepository for its vehicle users, and app.pairing.OngoingPairingSerialRepository for the serial being paired. Renaming every use to those classes is one option. I would rather add typealiases, in app.tracking and app.location, so the names the provider uses point at the real classes. ServiceProvider then keeps its wording, and the aliases' doc comments record which UserSessionSyncer field each one feeds. Once the names resolve, the null argument has to go. Both real classes probably have no-arg constructors, but I should confirm that before dropping it, and check that nothing else calls these names with arguments.

Case 8 passes NavigationLambda(6) as Json's builderAction. The compiler cannot see that it is a JsonBuilder receiver function, so I will cast it to JsonBuilder.() -> Unit and import JsonBuilder. The cast assumes NavigationLambda(6) really is that function type, and that still needs a look. Case 33, TripAdapter(null), is a separate matter. A test should resolve indices 8, 31 and 32 and check the types returned: a Json instance, an e8.LocationRepository and an OngoingPairingSerialRepository.